Our Robolectric tests drive screens through their main window only. Several shell jobs open a PopupWindow over the activity, and the tests cannot see or click anything inside it. That leaves those jobs untested. The shared test base should give tests a way to reach the popup that just opened.

AppTestCase already has helpers for launching, typing, clicking, reading text and waiting, and collect() walks a view tree. All of them start from the activity's own views or its decor view. A PopupWindow is not a child of the activity's view hierarchy. It is added as a separate window through the WindowManager, so findViewById and the text walkers never reach it. Under Robolectric, ShadowWindowManagerImpl records every view added to the window manager in getViews(). I can get it from a.getWindowManager() with Shadow.extract and take the last entry, which should be the most recently opened window.

The lookup is a static helper, lastPopup(Activity). Callers can then use findViewById or the existing text helpers on the returned root. It assumes the popup was the last window added. If a dialog or toast window were added after it, the helper would return that instead, so tests should call it right after the popup opens. With no added windows, views.get(-1) would throw. The new shell job tests that open popups should use it.